On the refund reply screen, one bad record in the service's reply should not cost the user the refunds that came before it. If the service sends several days and a refund in a later day lacks a field, such as its reply date, the days that were read cleanly should still be listed, with nothing shown for the broken day. Today this case has no test, and the outcome is probably an empty screen. Payment history, invoice history and general query replies need the same behaviour, so all four screens should match.

The fragment builds listParent and listChild while it walks RefundRequest_List. For each day it reads every refund field by name, so a missing key such as RefundResponseDate throws. The comment beside that parsing says such exceptions are only logged. Submit has already hidden both the list and the no-data text, so the user probably ends up with a blank screen. I still need to check whether the adapter is ever set when the loop throws, or whether it is skipped entirely. Either way, a day for which no parent and children were added must not appear as a header without its rows.

I want this pinned in RefundReplyFromMjFragmentTest. The stub server returns two days. The first, 15/12/2026, holds a complete refund RF000302. The second, 13/12/2026, holds RF000301 without RefundResponseDate. After the user types "RF" and submits, the list should hold exactly one group: "15/12/2026: 15/12/2026 11:20 25000.00 RF000302". The reply is built with JsonParser so the quoting stays loose and the shared refund fields are written once. With only two days, the test cannot tell stopping at the bad day apart from skipping it. The test name states the weaker promise, that the days before it are kept, and I assert only that.

The same case should be tested on the other screens with the same structure. These are general query (GQ000502 kept), payment history (missing upload_dt) and invoice history (missing TruckNo). Any fix in the fragments has to keep the state a failed parse leaves behind consistent with what these tests expect.